Several fragment classes in the course screens, MyCourseQuizFragment among them, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior unchanged.

In MyCourseQuizFragment, newInstance builds a MyCourseQuizFragment into a local named fragment and returns it. getViewModel gets a CourseVMFactory, then stores the CourseVM from new ViewModelProvider(this, factory).get(CourseVM.class) in a local viewModel before returning it. Neither local is touched between assignment and return, so both can be inlined into return statements. The factory local stays, because it is passed as an argument and splitting that line keeps it readable. CourseFragment and MyCourseThemeFragment have the same newInstance pattern, so I fix those in the same pass for consistency.

This is purely a readability change. Object creation, arguments and call order stay identical, so there are no edge cases: no bundle arguments are set in newInstance, and the ViewModelProvider owner and factory are the same. No new tests are needed. Existing tests that create these fragments or get the view model should keep passing unchanged.